On a vehicle details page, tapping Message opens the lead menu overlay, and tapping its cross is supposed to fade that menu out again. Nothing in the test suite covers the dismissal, so a regression where the overlay stays visible, or only becomes invisible without leaving the layout, would slip through. We want automated coverage confirming the cross fully closes the lead menu.

The existing lead test in this class starts a stub BackendServer, drives the text-seller flow, and checks the request body posted to the lead endpoint, then shuts the server down in a finally block. No test exercises closing the menu. I'll add a sibling test with the same server lifecycle. It opens the details page for "Civic" and clicks cta_message_lead. It grabs lead_cta_overlay, which must already be shown after the click, then clicks cta_message_lead_close. I need the View import and the openDetailsPage and shown helpers from the testing package.

The close probably animates a fade, so checking visibility straight after the click would be flaky. Instead I'll use settle and wait until the overlay's visibility equals View.GONE, then assert that value. I'm asserting GONE specifically rather than just "not visible", because GONE is what proves the overlay left the layout and isn't merely transparent or INVISIBLE. I keep the overlay reference from before the close so the check targets the same view even after it disappears. I'm assuming shown returns null for a hidden view, so the non-null assertions also confirm that each step actually appeared.